The screenshot helper misbehaves in edge cases. File output streams are never closed, so handles leak. A failed save leaves a partial image file behind. Stitching breaks when fewer than two child views exist, and capturing an empty list view crashes on a zero-height bitmap. Saving should clean up after itself, and capture should tolerate small or empty views.

Both save paths open a `fos` stream and only catch exceptions. Neither ever closes it, so every screenshot leaks a file descriptor. In the first save method a thrown exception also leaves a half-written file at `strFileName`. I'll add a finally block to both methods that null-checks `fos` and closes it, catching the `IOException` from close. In the generic catch of the first method I'll delete the file at `strFileName`. I'm only doing the delete there and not in the second method. That method has its own separate catches, and I'd rather not change its behaviour beyond closing the stream.

The stitching loop starts at index 2, probably because the first two children are handled before it (logo/header). When there are fewer than two children, I'll start it at 0 instead, so that whatever views exist still get drawn. For the list view capture, `h` is summed from child heights and can be 0 when the list is empty. `Bitmap.createBitmap` rejects a height of 0, so I'll clamp `h` to at least 1.

Tests should cover the following. The stream is closed after both a successful save and a failed one. No file remains after a failed save in the first method. An empty list view yields a 1-pixel-high bitmap instead of an exception. One child view is still rendered.